The UserStatusBinding class looks up its layout through an alias, AppResources.LayoutIds.userStatus, in all three of its inflate and bind entry points. It should point directly at the real generated layout resource for the appointment record item. That way inflation and binding use the same layout ID the build produces, and nothing hangs on an extra alias class that has to be kept in step.

Right now UserStatusBinding passes com.quadabex.magpie.AppResources.LayoutIds.userStatus as the layout ID in three places. Two are the inflate overloads, which go through ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The name userStatus says nothing about which XML it stands for. The layout this binding is meant for is item_appointment_record, so I'll reference com.quadabex.magpie.R.layout.item_appointment_record directly. The sibling bindings follow the same pattern: WeekRankBinding moves to item_noble_rank, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, and so on. I'll make all of these the same way rather than keep the alias indirection for some of them.

All three call sites have to change together. If inflate and bind resolved different IDs, the binding lookup would not match the inflated view. The parameters stay as they are: root, attachToRoot and component keep their current behaviour. I still need to check whether anything else reads AppResources.LayoutIds.userStatus before that alias can go. A test should inflate UserStatusBinding and confirm that the root view comes from item_appointment_record. It should also confirm that bind on a view inflated from that layout succeeds.